The binding classes call text-setting helpers from a homegrown adapters package. That package is imported under several different paths: adapters, viewadapter, app.ui.binding.adapters. The profile binding and its sibling bindings should use the standard androidx data binding adapters, so the project no longer depends on these scattered copies.

Right now UserProfileBinding imports adapters.TextBindingAdapter and calls its setText for nameText and emailText inside the block that also binds the avatar. Other bindings pull the same helper from different packages, viewadapter and app.ui.binding.adapters among them. So one concept lives in several local copies that can drift apart. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I am swapping the import and the call sites rather than consolidating the local copies into one.

The comment about null says both texts are set to null when there is no model or no user. I need to check that TextViewBindingAdapter.setText accepts null the way the local helper did, and that the argument types still resolve as CharSequence.

Sibling bindings need the same swap. That includes BackgroundBindingAdapter and ImageBindingAdapter, which become ViewBindingAdapter and ImageViewBindingAdapter. I should check that a ViewBindingAdapter.setOnClick overload with the listener-plus-boolean signature exists.

Once no references remain, the old adapter classes can probably go. A test should bind a null user and a populated user and assert the text in both TextViews.